LocationUpdaterTest leaves state behind for the test classes that run after it. The weather provider still holds the located city's weather, and the area manager still holds the city that the update named. Later tests, such as the drawer test that sets up its own located city, can then see stale data. Each test class should start clean.

Right now tearDown only calls ShadowDeviceGps.reset(), because a custom shadow's resetter isn't run. That clears the receiver's fix. The location update also leaves two other things in static caches. One is the weather stored for the located city in WeatherProvider. The other is the area that the update wrote into MJAreaManager. Both outlive the test class. A later test that adds its own located area, or expects an empty area list, can pick them up.

In tearDown I'll build an AreaInfo with isLocation set and pass it to WeatherProvider.getInstance().removeWeather. Looking the area up first would miss the case where the update stored weather but never saved an area. Then I'll delete every area in MJAreaManager.getAllAreas(), the same way LastScreenFragmentTest clears its areas. The test itself still needs a look to confirm it adds no areas that some other test relies on. I'll also extend the tearDown comment to cover both caches.